MainActivity and its presenter carry small readability problems that make them harder to maintain. The report and complain dialog callbacks use misleading lambda parameter names, the lifecycle check compares enum names as strings, and one comment refers to SharedPreferences even though settings now come from the preferences repository. Alongside related cleanups in the presenter, such as magic server-state numbers and a hard-coded auth error code, this code should say plainly what it does, with no change in behaviour for users.

In MainActivity the two ReportRendererView callbacks take lambdas whose parameters are named (id, title) in the complain recycler and (item, data) in the report recycler. The first parameter is really a reason object: the code calls getCode() on it in one place and getName() in the other. The second parameter is probably a position, though I should confirm that against the ReportRendererView listener signature. Calling it "title" or "data" misleads anyone reading it. I'm renaming both to (reason, position) in both places so the two callbacks read the same way. The switch on reason.getName() and its Russian case labels stay exactly as they are, because the rows are still told apart by name.

showInternetSnackbar returns early while the lifecycle is INITIALIZED. Today it checks this by comparing getCurrentState().name() against Lifecycle.State.INITIALIZED.name(). Lifecycle.State is an enum, so a direct == comparison gives the same result and is clearer. The comment in onPreferencesInitialized still mentions SharePreferences. I'm rewording it to name PreferencesRepository, since that is where the presenter reads its settings. The method still switches to SearchFragment.

The presenter changes alongside this. Literal server states 1, 3, 4 and 5 become named ServerRepository constants, and 2000 becomes CodeException.AUTH_ERROR. I still need to check that those constants hold the same values as the literals they replace, or the connection logic will quietly change.

None of this should change behaviour, so tests only need to confirm it stays the same. The snackbar must still be skipped in the INITIALIZED state and shown afterwards. Tapping a complain reason must still send its code and dismiss the dialog. Each report row must still route by name.